The Retrofit helper class in the APIs package is misspelled "RestrofitHelper". The typo appears in every fragment, activity and test that builds the API service, so the name is confusing and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

The helper class that builds the Retrofit-backed BeaconManagerApi is declared as RestrofitHelper. Callers import it from com.veltafen.beaconmanager.APIs and call RestrofitHelper.getApiService with an application context. Those callers include the ChangePassword, SignIn and SignUp fragments, the iBeacon configuration fragment, LoginActivity and the SignUp activity. AccountsTest also reads its API_BASE_URL_KEY constant. The name is simply a typo, and the class does work unrelated to REST spelling, so the fix is a rename and not a wrapper. A deprecated alias under the old name would keep the typo alive and leave two entry points for one thing.

Because this is a plain rename, the class, its file and every reference have to move together, or the build breaks. I'll search for any remaining "Restrofit" mentions, including comments, other tests and build or proguard rules, which I still need to check. Behaviour, the getApiService signature, the NoNetworkException handling and the base URL key stay the same. The existing tests only need to compile and pass against the new name.